In the Spanish resource bundle, the label for a logical disk's capacity reads "Tamaño de bloque", which means "block size". Spanish users see a misleading label for the capacity field. It should say capacity, matching what the key represents.

The systemzMRI_es ListResourceBundle maps LOGICALDISK_CAPACITY to "Tamaño de bloque". That is a mistranslation. The key is for capacity, not block size, and it sits among neighbouring keys like LOGICALDISK_ALLOCATION_UNITS and LOGICALDISK_DEFAULT_ALLOCATION whose translations are correct. The wrong text was probably copied from a block-size entry elsewhere in the bundle. I'll change the value to "Capacidad", the plain Spanish term, and leave the key and every other entry alone.

I'm not adding units to the label, because other labels in this group, such as allocation units, carry "(KB)" only where the unit is known. Whether capacity values have a fixed unit still needs checking against the English bundle. I'll also confirm that the key isn't reused somewhere that really does mean block size. A simple test could look up LOGICALDISK_CAPACITY in the es bundle and check that it returns "Capacidad".